The screen light has no usable state. Its holder is never provided, so it cannot be created, and the parameters class it would publish carries only a brightness. The holder needs an on/off flag and a background colour alongside the brightness. Wiring the screen light up depends on that.

Today BrightnessParams holds a single brightness float, where -1 leaves the window at the system brightness. The component graph's pointColorStateHolder provider is null, so nothing builds PointColorStateHolder. That holder constructs its state from three values: true, -1.0f, and the first palette colour's packed value. It currently names a separate PointColorPickerState for this. Rather than keep a second class with the same fields, I'll widen BrightnessParams to an active flag, the brightness and a backgroundColor Long. Then the holder publishes the type the window reads for brightness. I'm making it a data class so the state compares by value and equal parameters read as no change. That is probably what the state machinery relies on.

Existing single-argument constructions of BrightnessParams break, so case 13's use still needs a look and may need the other two values. The graph provider has to construct the holder, and the palette has to exist, with white as its first entry. A test should pin down that a fresh holder's state is active, has brightness -1 and uses white's packed value as background. It should also check that two params with equal fields compare equal.